Every layout node that the home screen emits (the boxes and rows for popular releases, the loading area and the navigation row) is wired through a holder whose name gives no hint of what it holds. Its members are also single letters: a node constructor, a measure-policy setter, a locals setter, a composite-hash setter, a modifier setter and a reuse callback. The typed locals use opaque types where they could use ordinary function types. Anyone reading or changing this emission code has to work out each slot by hand. The wanted result is that these node-update steps read by what they do, with no change in behaviour.

Today each layout node in the home screen lambda follows the same pattern. It hashes impl.T for a composite key, reads the local map through impl.m(), materializes the modifier, fetches a constructor, and then opens the node with impl.g0(). If impl.S is set, the constructor goes to impl.l; otherwise impl.p0() reuses the existing node. After that a run of s20.s, s20.m and s20.o calls pushes the measure policy, the locals, the composite hash, the reuse callback and the modifier. All of these go through ci1.b, ci1.f, ci1.e, ci1.g, ci1.h and ci1.d, and the class load is triggered by di1.d.getClass(). Nothing in those names says which slot is which. You can only tell by matching each one against the argument passed beside it.

The need is readability rather than a bug. I want to reference a holder whose members say what they are: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I also want its singleton touched through an INSTANCE field instead of di1.d. In the row block the locals are typed b2 and jl. I'll type them as plain kotlin.jvm.functions.Function2 and Function1, because that is all the call sites need: s20.s and s20.m take a two-argument setter and s20.o takes a one-argument callback. Using the standard function types also avoids tying readers to more unclear names.

I could wrap the whole emission sequence in a helper, since it repeats almost line for line in four places here. Other files have the same block too, in MusicScreens, h38 and ProfileSyncTask. But a helper would change the call structure and the group pairing around impl.q(true), and it would be a riskier edit. Keeping the sequence inline and only renaming the references leaves the control flow exactly as it is. That includes the branch on impl.S and the order of the setters. That order is not the same everywhere: one block in h38 calls s20.o and the modifier setter before s20.m. I'll keep each file's existing order rather than normalise it.

The mapping has to be applied consistently or setters will be swapped silently. The mapping is: b is the constructor, f is the measure policy, e is the locals, g is the composite hash, h is the reuse callback and d is the modifier. I read this off the arguments each one is paired with today: boxPolicy or rowPolicy, locals, compositeHash and materialized. It has to hold in every file that uses these fields. I also keep the getClass() call on the instance so that class initialisation still happens before the static fields are read.

Besides this lambda, the same replacement has to land in MusicScreens, h38, ProfileSyncTask and the other places that still reference ci1 or di1. Once the references move, nothing should point at the old names, and a search for ci1. and di1.d should come back empty. The holder itself has to expose these six fields and INSTANCE with matching function types. That probably needs a check where the class is defined.

For testing there is no new behaviour to assert. A compose UI test of the home screen should render the same popular-releases section, release rows with artwork, the loading spinner or text, and the navigation row. It should also check that recomposition reuses the nodes and does not crash. A build that compiles every caller against the renamed fields is the main guard that nothing still uses the old names.